When the cart sheet's item list is scrolled to its end, the last row, which shows the order's time, stays hidden behind the footer pinned at the bottom of the sheet, so a user can never read it. That content should always be reachable above the footer. The cart sheet test also misses things a user sees. It should check that the upsell picture shows at a usable size above the name. It should check that the heading stays opaque as content scrolls under it. And its upsell "Add" taps should land on the word a user actually taps, measured at drawn size.

The cart sheet fragment reads the footer's height when the dialog is shown and uses it as the scroll view's bottom padding. The aim is that the last scroll content is not covered by the footer pinned over it. At that moment the footer has not been laid out yet, so its height is 0. The padding ends up as nothing, and the last row under the footer, the details widget with the order's time, cannot be scrolled clear of it. The comment claims layout has already run at that point. It has not.

My fix in the fragment is to stop reading the height once. Instead I listen to the footer's layout changes and take bottom minus top each time. That follows the footer's real size, and it also follows any later change in its height, such as different buttons. I register the listener before reparentContent moves the footer into the overlay, so it still fires after the move. Inside the listener I compare against the current paddingBottom first, so a pass that produces the same value does nothing. The setPadding call is posted rather than made directly. A padding change inside a layout callback would request layout in the middle of a layout pass, and posting it runs it in the next frame.

The test has to pin down what a user sees, not the padding value itself. In cartSheetThenCheckout I take the sheet's scrollView, scroll it by the full height of its child, and run a frame. Then I assert that the details widget is stacked above the footer. Under the current code that should fail. I also scroll back so the first line passes under headerText, and assert that the heading is still shown and that its background reports PixelFormat.OPAQUE. That way content sliding beneath it cannot show through. Both checks need Host.frame() after scrolling so positions are current.

While I am in this test, I want to cover the upsell picture too. The first upsell's view_upsell_suggestion_image_iv should be shown, be at least 32dp tall going by display density, and sit stacked above view_upsell_suggestion_name_tv. A picture that collapses to nothing or lands beside the name would otherwise go unnoticed.

The upsell helper currently returns view_upsell_cart_image_iv as the add button. That is a view id, not what a user aims at. I would rather tap the "Add" word itself, probably through a Host helper that finds and reveals that text within the upsell. Whether Host.reveal, Host.stacked and Host.shown already behave this way still needs a look. The helper's doc comment should then say it returns the add button's word. For word sizes to mean anything, text has to be measured as drawn, so the class gets @GraphicsMode(NATIVE). Without it, legacy graphics probably gives text sizes that do not match what a user sees.

Edge cases: NATIVE graphics may shift existing layout assertions, such as the 8dp gap check between the first upsell's price and the next item. Those need to keep passing. The scroll to the end must go past any padding, which scrolling by the child's full height covers, since the scroll view clamps it. Scrolling back to the heading's height is chosen so the first line (Items) actually passes under the heading.